In TimeAgoUtil's period-field helper, the parameter and the local variable have vague names, `i` and `max`. They hide that one is the raw field value and the other is the count that gets displayed. Rename them so the helper reads clearly, without changing how "time ago" text is produced.

Right now handlePeriodField takes `i` and stores `Math.max(0, i)` in `max`. The comment explains that future times give negative fields, and those are clamped to zero. `max` then decides two things: whether the unit is appended, which happens when it is positive or the unit is R.plurals.seconds, and which plural form getQuantityString picks. The name `max` describes the operation that made the number, not what the number is. I'll rename the parameter to `value` and the local to `count`, because it is the quantity that is printed and passed as the plural selector.

This is a pure rename inside one method. The condition, the clamp, the return value and the lowercasing all stay the same, so the output shouldn't change. That includes "0 seconds" for future times. The parameter rename doesn't affect callers because Java passes arguments by position. The same cleanup is happening in other classes, where noise locals like `notNullName` and `sdkVersion` are being inlined or renamed. An existing test, or a new one, should check that a negative field still renders as "0 seconds" and that zero-valued non-second units are skipped.